In the bottom navigation code of HomeWorkActivity, the local variable `selectedItemId` actually holds a drawable resource for the selected tab's icon, not a menu item ID. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The loop runs over every menu item. When the index matches `position`, it picks an icon resource: `ic_wait_selected` for index 0, `ic_my_class_selected` for index 1, and `R.color.transparent` for any other index. It then passes that value to `item.setIcon`. The variable is called `selectedItemId`, which sounds like the ID that `BottomNavigationView` uses for its selected item. It is really an icon resource, and that mix-up invites misuse. So I rename it to `selectedIconRes` and leave the logic as it is. I am not turning it into a `val` with a `when` expression, because this task is only about the name.

The rename is local, so the rest of the class probably needs no change. I should still check that no other method uses the same misleading name. No new test is needed. The existing behaviour should hold: index 0 gets the wait icon, index 1 gets the class icon, and any other index gets the transparent placeholder.